Several model classes used inside `WatchConfigData` have been reworked, and the constructor parameters of `NoDisturb` were renamed. `WatchConfigData` still uses the old parameter names and reads its nested objects from a `Parcel` through companion methods that these classes probably no longer provide, so the module no longer compiles. `WatchConfigData` needs to build again with the same default do-not-disturb setting: off, 22:00 to 07:00. It also needs to keep restoring every nested object from a `Parcel` in the same order, so that watch settings still survive being passed between components.

Right now the `Parcel` constructor of `WatchConfigData` rebuilds most nested objects by calling `createFromParcel` on the type itself: `LongSitRemind`, `NoDisturb`, `HrAutoMonitor`, `SportHrAutoMonitor`, `NightBOMonitor` (twice), `AllDayPressureMonitor`, `SleepRemMonitor`, `WatchFwInfo` and `NfcInfo`. That only works if each type's companion acts as its `Parcelable.Creator`. The reworked classes probably generate their creator through kotlinx.parcelize, so the companion call is gone. I'll fetch the creator with `parcelableCreator<T>()` and call `createFromParcel` on it. `WatchFwInfo` probably still exposes a static `CREATOR`, so I'll use that field directly. `HrAutoMonitor` I'll leave on its current call, but I still need to confirm it keeps a companion creator. The default `NoDisturb` only needs the renamed arguments `isEnable`, `startTime` and `endTime`; the values stay false, "22:00" and "07:00".

I could switch these reads to `parcel.readParcelable`, but that expects a class name written before each object. It would only match if `writeToParcel` changed the same way, which would change the wire format. Calling the creator directly keeps the inline layout, provided `writeToParcel` still writes each nested object in place. That needs a look, and the read order has to stay exactly as it is, including the two `NightBOMonitor` reads back to back.

Other code is affected by the same rework. `SportTable` fields such as `startTime`, `endTime`, `points`, `heartrate` and `paceLapList` appear to be nullable Kotlin properties now, so callers like `CommonUtil` need explicit non-null assertions. The module also has to apply the parcelize plugin. A test should write a fully populated `WatchConfigData` to a `Parcel`, read it back and assert equality, including both `NightBOMonitor` fields and `nfcInfo`. It should also check that the default `noDisturb` is off with 22:00 and 07:00.